Several ApiClient factory methods have vague names that say nothing about what they return: getService() for sections, params() for refers, service() for votes, api() for settings. ReferService's forType and forIndex are vague in the same way. Callers are hard to read. Each name should state the service it returns or the action it performs.

ApiClient offers static factories that each return a fresh service object. Some are named well, like the one returning FollowService. Others are not. getService() returns SectionService, params() returns ReferService, service() returns VoteService, and api() returns SettingService. Inside ReferService, forType(type, page) fetches a page of refers and forIndex(type, index) posts a setRead. At a call site such as ApiClient.api().getSetting(), you cannot tell which service you are talking to. I'll rename them to sectionService, referService, voteService and settingService, and rename the ReferService methods to getRefers and setRead. That matches the pattern the other factories probably already follow.

This is a pure rename, and the URLs stay the same, for example "refer/" + type with "page". So every caller has to be updated, or the build breaks. That includes SettingManager, the section, board, vote and widget activities, and the tests in ApiClientTest, VoteTest and NotifyScreenTest. Other callers of the old names still need a project-wide search. The existing ApiClientTest cases keep covering behaviour: the network-error case and enqueuing the same request twice. No new test is needed beyond compiling against the new names.